The Resource box tables are named only by position: firstBoxes, secondBoxes and their mirrored copies. Readers must check a comment to learn that one holds body boxes and the other attack boxes. The names should state their role, so the hit-detection code reads plainly and the two sets cannot be mixed up.

Resource keeps four per-frame short[4] tables, each x1, y1, x2, y2. A comment says the first set is the body box and the second is the attack box, and the mirrored pair stores [-x2, y1, -x1, y2] for left-facing sprites. Sprite.setDirection picks between the plain and mirrored tables and fills bodyBoxes and attackBoxes from them. The positional names make that assignment easy to get backwards. The fix is to rename the fields to bodyBoxTable and attackBoxTable, plus their Mirrored forms, and drop the "first = body, second = attack" note. A fresh wrapper type would be more churn than this needs.

Behaviour must not change. Every reference has to follow the rename: setDirection, the Sprite comment about boxMode 1 and 2, and probably loadSpriteSheet, which allocates the tables. A test should check that a right-facing sprite gets the plain tables and a left-facing one gets the mirrored ones. It should also check that a body-only sheet can be hit but never hits.